Two problems in Settings. Turning "follow system theme" on or off only shows or hides the theme rows; the app keeps its current look until it is restarted by hand. The two time-format switches seem to open in a fixed state (system format on, 24-hour matching the device) rather than showing what the user last saved. The theme switch should apply its change right away, and both time-format switches should show the saved choice, using those values only when nothing is stored.

Right now the follow-system switch is bound with an inline lambda that only calls setThemeViewsEnabled. Nothing re-evaluates the effective theme, so the change shows up only on the next launch. ThemeToggle, in the settings package, already does what I need: it updates the dependent theme rows and restarts the app when the effective theme actually changes. But it is private, so the fragment cannot build it. I'll make it internal and pass ThemeToggle(this@SettingsFragment) as the listener. That keeps all the theme logic in one place instead of copying the restart check into the fragment. The restart should happen only on a real change, and not for example when the system theme already matches the manual choice, so toggling does not cause a needless restart.

The time-format rows call bindSwitch with an explicit checked value (true, or is24Hour(context)). That value probably fixes the initial state whatever is stored under TIME_FORMAT_SYSTEM and TIME_FORMAT_24H. I'll switch them to the preference-plus-defaultValue form that the theme row already uses, so the saved value wins and the device setting is only a fallback. The system-switch lambda still hides or shows timeFormat24hSwitch based on its state. Other call sites now use bindSwitch$default instead of bindSwitchWithDefaults$default, so I should check that no remaining callers use the old name. Tests should cover three things: a stored false for TIME_FORMAT_SYSTEM shows the switch off, an unset TIME_FORMAT_24H follows is24Hour, and toggling the theme switch restarts only when the effective theme changes.